In the hot topic list, scrolling to the bottom can fire several load-more requests before the first one comes back. Each request moves to the next page, so pages get skipped or fetched out of order, and topics go missing or show up twice. Only one load-more request should be in flight at a time, and refreshing should keep working as it does now.

Right now loadNet(type) bumps curPage whenever type is 1 and then fires loadNetTopicListByCircle right away. Nothing stops a second load-more from starting while the first is still pending. Two quick triggers push curPage up by two, and the replies land in whatever order the network gives. On failure, error() rolls back only one page, so curPage drifts from what is actually in the list. The fix is an in-flight guard for load-more. A simple boolean field, loadingMore, is enough: if it is already set, loadNet returns before touching curPage, otherwise it sets the flag and increments.

The guard covers only type 1. A refresh resets curPage to 1 and should never be blocked. The flag has to clear on every exit path. In the success callback it clears right next to closeRefresh(), before the JSON is parsed, so an unreadable or non-zero-code reply can't leave it stuck. In error() it clears alongside the existing curPage rollback. One edge case stays open: if a refresh comes in while a load-more is pending, the late load-more reply still arrives. I'm leaving that alone, but it probably deserves a look later. A test should fire two load-mores back to back and check that only one request goes out, that curPage advances by one, and that after an error or an unreadable reply a new load-more is allowed.